The callback parameter names in the feedback module don't say what they carry. SubmitCallback's onFail and onSuccess call their string argument "error" or "msg", but it is really the topic id. Related names elsewhere are just as vague. Rename them so readers stop misreading the data flow, with no change in behaviour.

SubmitCallback implements ReplyCallback. onFail(String error, int code) wraps its string into a FeedbackResult along with the code, and onSuccess(String msg) wraps it with code 0. Both forward the result to task.submitter.listener, and a null listener quietly drops it. The names "error" and "msg" hint at human-readable text, but the value is probably the topic id of the submitted feedback. That is misleading to anyone reading FeedbackResult.message further along. I'll rename both parameters to topicId and keep the logic exactly as it is. That means the same null check, code 0 on success, and the same constructor argument order.

This is a naming pass, so it should cover the sibling code too. CommitCallback gets the same parameter renames. CommitResultListener's "task" parameter becomes "result". MyFeedbackActivity.onResult gets clearer parameter names. FeedbackIMFragment's deviceId becomes selfUserId, which it already holds, since it is filled from settings.getUserId(), and MessageAdapter is updated to use the new field name. Its imageCallback field becomes thumbnailDecoder. No behaviour changes, so existing tests only need to keep passing. Two things should stay covered: success yields code 0 with the id as the message, and a null listener throws nothing.